The firmware-update adapter and the device-choose adapter are being moved to Kotlin with plain properties, so their old getter and setter methods (setFirmwareList, getFirmwareList, setChooseDeviceConnectType and the like) are going away. The dialogs that feed these adapters have to keep filling, clearing and refreshing their lists exactly as they do today.

Today BlackChooseFirmwareUpdateDialog hands its firmwareList to the adapter through setFirmwareList in onCreate. In refreshUpdateList it clears getFirmwareList(), sets the new list, calls setChooseDeviceConnectType(-1) and then notifyDataSetChanged. With the adapter now exposing firmwareList and chooseDeviceConnectType as properties, those accessor calls no longer compile. I assign the properties directly instead. The property probably holds a MutableList, because the dialog calls clear() on it, while the dialog receives a read-only List. So I pass firmwareList.toMutableList() rather than trying to cast.

That copy changes a subtle point: the adapter no longer shares the caller's list object, so later changes to the caller's list won't reach the adapter. I keep the documented order of clear, assign, reset to -1, then redraw. The clear now only empties the adapter's old copy before it is replaced, which is harmless. BoyaChooseFirmwareUpdateDialog and ChooseDeviceDialog need the same property-style updates. A test should check that refreshUpdateList shows exactly the new entries and leaves chooseDeviceConnectType at -1.